Some callers of the internal Api helper use argument names like `auth` for the session, or call an `internalRequest` form with a `loginStatus` argument. Neither form exists today, so those call sites fail to compile. Both forms should work with the existing session handling, no new behaviour added.

Api already has a general `request<R, B>` that takes method, path, query parameters, session and an optional body. It also has a `get<R>` that takes a path and a session. The gap is in naming and shape: some call sites want a body-less request that takes query parameters and names the session `auth`, or a plain GET named `internalRequest` with a `loginStatus` session. Those call sites probably need these exact signatures. I'd rather add thin inline overloads than rewrite each caller, so the request logic stays in one place.

The body-less overload calls `request<R, Unit>` with the session passed through unchanged. The `internalRequest` form just delegates to `get<R>`. Because both are reified inline wrappers, they inherit whatever error handling and deserialization the existing functions do. One thing to check is that `request<R, Unit>` with no body doesn't clash with the existing overloads and works without an explicit `body` argument. A test should confirm that each wrapper reaches the same endpoint, with the same session and query parameters, as a direct call.